The GUI classes and fields have meaningless names such as aH, aB, a_2 and flag, so code and tests like WindowTest that reach into the window are nearly unreadable. The classes and members should get descriptive names. The test's behaviour stays the same, but it should read as what it checks: a breakpoint stops a run, and a pending edit is committed before quitting.

WindowTest drives MainWindow directly. It ticks the breakpoint cell at row 13, column 0 of the first segment tab's table and starts the run. It then polls the window's boolean, up to 100 times at 50 ms intervals, and checks the status text and the CPU state label. Every access goes through opaque names: aH casts, centerPanel.a_2.a for the tabbed pane, centerPanel.a.a_3 for the state label, and w.flag for "a run is in progress". The test is tightly coupled to those field names. Renaming the window classes therefore means updating it in the same step, or it stops compiling.

I'm renaming throughout the GUI package rather than adding accessor methods. Accessors would leave the cryptic names in place everywhere else. The test becomes centerPanel.segments.tabs, SegmentView.table, centerPanel.cpu.state and w.running, and the polling and assertions stay the same. What needs updating alongside is everything else that still uses the old names, such as Viewer's casts and the setFlag method, which probably needs renaming as well. The test should keep pinning down the same behaviour: the breakpoint message, the PC prefix, and stopEditing succeeding after a data cell edit.